Across the app there are many local variables that are assigned from getters or parsed JSON but never read. They clutter the code and trigger unused-variable warnings. Clean them up so the remaining code is easier to read and lint stays quiet, with no change in behavior.

In this class, the branch that decodes `channel_title` also reads `level` from `hashMap`, and the hospital-share branch pulls `doc_name` and `address` from `HosShareData`. None of these three locals is used afterward, while `isAll`, `homeSource`, `hos_name`, `url6523` and `img` still are. The same pattern shows up in adapters and activities elsewhere in the codebase. Examples are discarded `message` results from `JSONUtil.resolveJson`, unused `getQ_id()` calls, and an unused `findViewById` lookup.

I'm only deleting the declarations and leaving the surrounding logic alone. Each removed line only computes a value nobody reads, such as a getter result, map lookup, string concatenation, new list or view lookup, so removing it shouldn't change what happens. It is still worth checking that no getter has a side effect the code depends on. Reviewing unused-variable warnings across the whole project is the main follow-up. No new test is needed. An existing run of the deep-link and share flows should behave exactly as before.